On the product listing screen, a first-load failure shows the listing's empty view with a retry, while later failures show the flipper's error view. The two paths look different. Every load failure should show the same error view. On first load its retry should reload the screen.

Right now ErrorStateObserver splits on activity.isFirstLoad. On a first load it calls productListingView.showEmpty with a ProductRefreshCallback as onTryAgain. Otherwise it sets viewFlipperProductList.displayedChild to 2, which is the error view, and the products already shown are kept. Because of this split, the user sees a different screen depending on when the failure happens, and only the first-load path gets a retry wired to a refresh.

My plan is to always flip to child 2. On first load I set errorStateView.onClickTryAgain to ProductRefreshCallback(activity), so the retry reloads the screen from what started it. On later failures I leave whatever retry errorStateView already has. Building this on the error view avoids a second empty-state retry path. I still need to check where errorStateView's retry is first assigned, since later failures rely on it. isShowcaseLoaded stays true on both paths. A test should check that each path lands on child 2, and that on first load the retry is a refresh callback.